When a request for many keys happens to land on the call where the sequence generator resets its record of the largest request, it can hand back keys that were not all reserved in the database. A later generator can then issue the same keys again. Every key returned must be reserved, whichever call it arrives on.

Every 50 calls the generator zeroes callCount and also sets maxRequested to 0. That reset runs before the block for the current request is worked out. So on that one call the size of the current request, N, is dropped. The block reserved from the database is then probably sized as if nothing large had been asked for, and a request bigger than a normal block, such as 5000 against a block of 3000, walks past what was actually reserved. The fix is to reset maxRequested to N rather than 0, so the current request still counts. Both lookup paths have the same reset, and both need the change. I could instead move the reset after the block calculation, but seeding with N is smaller and keeps the order of the code as it is.

The test should make 49 single-key calls and then ask for 5000 keys on the 50th call, the one that resets. It then asks a fresh SequenceGenerator on the same connection for one key, and that key must be greater than the last of the 5000. This assumes the count reaches 50 on that call. I need to check that the increment happens before the comparison.